Fragments currently give their log tag in two ways: a private TAG field, plus an override of a getTAG() method that just returns it. Several fragments also read base-class or model values through Java-style getter calls. Now that the base fragment and related classes expose these as Kotlin properties, the fragments should override and read them as properties so the code compiles and stays consistent.

Right now CheckoutFragment keeps a private TAG string and overrides getTAG() to return it. Its logging calls, such as BaseLog.i in the subscribe path and BaseLog.d when the purchase flow starts, pass getTAG(). The companion helper shouldShowWidgetRandom calls is_upgradable() and is_limited() on the membership. Those call shapes suit a Java base class and a Java model. Since BaseFragment now exposes TAG as an overridable property, and the membership flags are plain properties, the private field would clash with the inherited member, and the getter calls would no longer resolve.

The simplest fix is to make the field itself the override, declaring it as override val TAG, and to delete the getTAG() method. Logging calls then use TAG directly. Keeping a getTAG() wrapper would just repeat the property accessor, so I won't. In shouldShowWidgetRandom I'll drop the parentheses on is_upgradable and is_limited. willExpireSoon() still looks like a real function, so it keeps its call. The boolean logic does not change, including the null check on membership. Other fragments need the same treatment. So do scrollableContent overrides that become property getters, and InputCoordinator.isClickable uses. Some fragments that override prepareFragmentForTransaction will need that override modifier dropped. There is no behavior to test beyond compiling and checking that each page still logs under its own tag string.